On devices running Android versions below 11, deleting a video from the saved-videos list does nothing useful. The scoped, confirmation-based deletion flow only works on API 30 and above, so older devices get no deletion and the list never refreshes. Deletion should remove the file and refresh the list on older devices, with a short message saying whether it worked.

Right now deleteFileScoped always follows the scoped-storage path. It scans the file with MediaScannerConnection, collects results into tempone, and in the asynchronous callback issues a delete request that depends on a system confirmation. The click handler's comment says the row stays until that confirmation, and the launcher callback reloads the list on success. That confirmation-based request is probably only available from API 30, so on older releases the file is never removed and the list never reloads.

I'll add an early branch for SDK_INT below R that calls File.delete() directly. If that succeeds, I rescan the path so the media store drops it, call getFromSdcard to rebuild the list, notify creationVideoAdapter, and show a success toast. If it fails, I show a failure toast. Then I return, leaving the API 30+ path as it is. I'm choosing a direct delete over reusing the launcher flow because that flow has nothing to hand off to on older releases. I'll also update the comment in the click handler to say the deferred behavior applies only on API 30 and above. A test should check that on an older API the file disappears and the adapter list shrinks right away, and that on a failed delete the list stays the same.